AutoSkinColorAdapter no longer compiles. AutoSkinColorBean has moved into an autoskin sub-package, and the shared holder's margin helper has been renamed. The adapter needs to follow both moves so the auto skin color list builds again and keeps its per-item edge margins.

AutoSkinColorAdapter imports AutoSkinColorBean from com.welnolix.perfectme.bean. In onBindViewHolder it calls holder.updateMargins(position, colors.size() - 1), which probably lets the holder's MarginHolder base give the end item its own margin. Both of these now point at names that are moving. The bean goes to bean.autoskin, and the margin helper becomes applyMargins. Every other adapter that shares the holder (AutoBeauty, MakeupGroup, Menu, Edit, the background adapters, Hair, and others) switches to the new name at the same time. I could keep a deprecated updateMargins alias, but that would leave two names for one method. Renaming every call site keeps things consistent.

This is only a rename and a repackage. The arguments stay the same: position, and the last index as colors.size() - 1. The bind order stays the same too, with bind first and margins after. Any other users of AutoSkinColorBean still need a look, because they must import it from its new package. A compile of the whole project is the real check. A quick UI check that the first and last chips still get their edge margins is worth doing.